From the class timetable a member has no way to see their filters or create a new one. The wanted outcome: a filter option in the timetable's menu opens a list of the facility's filters followed by the member's own. Tapping one applies it to the timetable. An edit icon opens the filter editor for that filter, and an "add" button opens it empty. The filter currently applied is shown selected in the list. After a filter is saved in the editor, the list refreshes. Saving a new filter from the timetable must actually store it.

The observer that fills the filter list handles three states: loading, success and error. On loading it shows the page spinner and hides the recycler view. On success it swaps them. It then fills fragment.fastItemAdapter through c_2.a with rows from CalendarEventFilterItem.fromFilters. If the count from h() is above zero, it searches i() for the row whose calendarFilter.eventId equals fragment.eventId, marks that row with a(true), and refreshes only that position, found through d(...). The names of these adapter calls are unclear, and they hang on a row class that does not match the fragment that hosts this observer. The fragment keeps a FastItemAdapter of CalendarEventsFilterItem, and that row exposes its filter as filter with an id. So the old cast to CalendarEventFilterItem and the eventId lookup cannot work against this fragment.

I am moving the observer onto FastAdapter's own API. FastAdapterDiffUtil.set on the item adapter installs the new rows. The fragment reloads the same list whenever the editor returns RESULT_OK, and a diff-based set should update only the rows that changed instead of rebuilding everything. adapterItemCount replaces h(). adapterItems is already typed, so the match becomes a plain firstOrNull on filter.id == fragment.eventId with no cast. withSetSelected(true) and getAdapterPosition replace a(true) and d(...). The row list is built by CalendarEventsFilterItem.getItems(data, fragment), which passes the fragment in as the click and edit listener. For showing and hiding views I switch to the gone()/visible() extensions. They are imported from a util.date package, which is an odd home for them, so I still need to check that they take a View receiver and behave like the old goneExt/visibleExt.

Edge cases. With an empty list, nothing is selected. With no filter applied, eventId is "" because the menu passes calendarFilter?.id ?: "", and probably no row matches. When nothing matches, nothing is marked and no row is refreshed; the existing comment says exactly this, and it should stay true. The count check still guards the search. I am not touching the error path here.

Around this, the activity needs the menu item that opens the dialog, plus applyFilter, which stamps lastAppliedDate, saves the filter and runs the calendar filter observer. The editor activity has to return RESULT_OK after saving. A Robolectric test should walk the whole flow. It opens the timetable, clicks the filter menu item, waits for the dialog, taps add, names the filter, picks Spinning through the classes picker, and turns on evening. It then saves, waits for the editor to finish, and asserts RESULT_OK plus the stored name, classes and evening time. It would also be worth pinning that the row matching the applied filter comes up selected.